The event adapters carry needless verbosity: fully qualified `android.view.View` constants where `View` is already in use, throwaway local variables that are used once, a magic `1` for the list orientation, and redundant casts and boxing. This makes the code harder to read and maintain. The code should be tidied so it reads cleanly, with no change in behaviour.

In `EventNewAdapter`, the visibility toggles for `buyTicketButton` and `notAvailableTextView` spell out `android.view.View.VISIBLE` and `INVISIBLE`. The class already refers to `View` by its short name in `onCreateViewHolder`, so the short form works here too. That method also stores `LayoutInflater.from(mContext)` in a local called `mInflater`, which looks like a field, and uses it once. I can chain the inflate call onto `from(mContext)`. The layout, the parent and the `false` attach flag all stay as they are. The seat-count branch and its enabled states keep the same logic.

I am doing the same cleanup in the sibling adapters so they stay consistent. `EventAdapter` and `EventGroupAdapter` get the same inflater inlining. The group adapter's `1` orientation becomes `LinearLayoutManager.VERTICAL`, so its comment can go. `ImagesPagerAdapter` can call `removeView`/`addView` on the `ViewGroup` directly without a `ViewPager` cast, drop the `Integer.valueOf` boxing, and use a shorter lambda. There is no new behaviour to test. Existing rendering, meaning the button versus "not available" for a zero seat count, and pager add/remove, should simply keep working.